In the room list, confirming a selection saves the chosen rooms and then just closes the screen with a result, so the room data is not brought up to date at that point. Confirming should save the selection and then sync the data. The screen's loader and pull-to-refresh calls also use short, unclear method names that are hard to follow. They should use the readable names that other list screens in the app are moving to.

Right now confirmSelection calls saveChosenRooms and then finishWithResult, so the caller gets a result but no sync starts. I want it to save and then call startSync, and I'll update its Javadoc to say it saves the selection and syncs. I still need to check where startSync is defined and what it does once the sync finishes, for example whether it closes the screen or the caller still gets a result. I'm keeping the order as save first, so that in MULT mode the sync works from the rooms that have just been written to settings.

The rest is for readability. The loader is started with f().a(1015, null, this), reloaded with m() in onReceive, and the pull list is finished with k(), and it's unclear what those short names mean. I'll switch to getSupportLoaderManager().initLoader, forceLoad and onRefreshComplete. ContactsActivity, DateScheActivity, ContactsSearchActivity and RoomStatusFragment are getting the same treatment, so the screens stay consistent. Behaviour shouldn't change: onReceive still sets dataChanged and reloads, and onLoadFinished still completes the refresh before rebuilding the adapter. I'm also making openRoomEditor package-private, probably so another class in the package can call it, though I need to confirm who that caller is. A test should check that confirming writes the chosen rooms and then starts a sync, that the REFRESH.ROOM broadcast reloads the cursor, and that the pull-to-refresh spinner stops when loading finishes.